The root activity still relies on Crosswalk-specific hooks: it sets up the Chromium command line on startup (to turn off the pull-to-refresh effect) and hands file-chooser results back through the web chrome client. These hooks tie it to that embedded engine. The activity should build and run without them, while plugin activity results keep reaching their plugins as they do now.

Right now `onCreate` builds a switch array of "Xwalk" and "--disable-pull-to-refresh-effect" and calls `CommandLine.init` when `CommandLine.isInitialized()` is false, before inflating `R.layout.rootview`. In `onPluginResult`, a request code of 5173 with a non-null `webview` makes it fetch a `ValueCallback<Uri>` from `webview.getWebChromeClient().getValueCallback()`. If that callback exists, it passes on the intent's data, or null when the intent is null or the result is not `RESULT_OK`. Both paths depend on `org.chromium.base.CommandLine` and a `getValueCallback` accessor on the chrome client, which probably come from the Crosswalk-backed webview. That is what keeps this class coupled to the engine.

I could guard these calls, for example by checking that the classes exist at runtime. That would only hide the dependency, so I'm dropping both blocks and the `ValueCallback` and `CommandLine` imports. The rest of `onPluginResult` stays as it is: it still calls `super.onActivityResult`, sets "from plugin" on `pageContainerApi`, and forwards to `activityResultCallback`. One thing I still need to check is whether anything else opens a file chooser with request code 5173. If something does, its result would now go unanswered and the page's upload would wait forever. The pull-to-refresh switch also goes away, so that behaviour needs a look on the webview that replaces it. A test should confirm that the activity starts without the Chromium command-line class, and that a plugin's activity result is still delivered to the registered plugin callback.